The planner screens get drawable, string and layout ids through several different AppResources wrapper classes, and these sit under different package paths. In JourneyPicker they come from a `Drawable2` holder. The ids should come straight from the app's standard generated `R` class, so there is one consistent source and no bespoke holder types to keep in sync.

JourneyPicker imports `AppResources.Drawable2` from the generated.resources package. It returns `Drawable2.ic_icon_right_arrow_bordered_holo` from `getIconRes()` when nothing is selected, and otherwise the selected item's mode icon. `getArrowIcon()` picks `Drawable2.ic_brand_arrow_up` or `ic_brand_arrow_down` depending on `hasSelectedItems()`. The sibling planner classes pull the same kind of ids from other AppResources variants, such as the common.res, base.app and res.app packages, with nested names like `StringIds`, `StringResources` and `LayoutResources`. I'm replacing all of these with `com.lanneno.R`, so this file swaps the import and uses `R.drawable.*`. The aim is one consistent resource source.

The behaviour has to stay the same: same conditions, same resource names, only the holder changes. The `BR` import stays as it is. A simple way to pin this down is a check that `getIconRes()` with no selection and both branches of `getArrowIcon()` resolve to the expected `R.drawable` ids. The `Drawable2` holder probably has no remaining users once every planner file is migrated, but that still needs a look before anything is deleted.